The cast-start listener no longer lines up with the player it serves. The player view, the cast callback interface and the cast dialog have been renamed and moved, along with the sibling playback listeners. This handler still uses the old names, so it does not build. Starting a cast should work as it does today. A fresh cast dialog should appear with its dismiss handling attached, the cast SDK should report state to the view, and local playback should stop.

Today onCastStart builds a new CastDialog with the arguments 0 and 2 and stores it on playerView.castDialog. It creates the inner CastStateListener and registers it with the LelinkSourceSDK singleton. It attaches a DialogDismissListener before calling show, with a null check each time. It logs the cast message at level 6 with playerView.playUrl, and finally calls pausePlayback. The callback interface has moved to media and now declares onCast. The dialog has moved to dialogs as LeboDialog, whose constructor uses the common style when bit 2 of the last argument is set. The view now exposes leboDialog, videoUrl and an inner CastCallback type. The other listeners in app.episodes are being moved to the renamed player API in the same way.

I will keep every step and its order exactly as it is and only retarget the names. The dismiss listener must still be set before show, and the dialog field must still be replaced on each cast. The last call needs care. The view's pause method is now hideAdControls, but the comment says local playback pauses after the dialog appears. I need to check that hideAdControls really pauses playback rather than only hiding ad UI. A test should confirm four things on a cast: the view's dialog reference is replaced, the SDK listener is registered, the dismiss listener is in place before show, and the logged message carries the video URL.